The keyboard position sheet has no quick presets. Users can only adjust the keyboard's scale and offset by hand, and there is no one-tap way to snap it to the left, centre or right. The sheet should show these presets as radio choices, mark the one in use, and set both scale and offset when one is picked. Separately, the file explorer's back-button branch and the Shizuku sheet branch of the shared sheet-content lambda expect captured values of types that their callers no longer pass, so opening those sheets fails with a cast error.

SheetContentLambda is one class that chooses its content by `kind`. It holds a single `captured` value, and `invoke` runs with a scope, a composer and a changed flag. Kinds 0, 1 and 2 have their own branches, and every other kind runs the default branch. Kind 1 casts `captured` to `J2.e_2` and uses it as the explorer's view model. The Shizuku branch casts it to `I2.N_2` before calling `app.feed.G0_2.d`. Those names are unclear to me. The callers now hand over a `explorer.FileExplorerViewModel` and a `ShizukuState`, so both casts have to name those types, or the sheets throw.

The presets need three pieces of state: the checked preset's `IntState`, the scale `FloatState` and the offset `FloatState`. I am keeping the one-class-for-all-kinds pattern and adding `second` and `third` fields rather than writing a separate class or a holder object. A new constructor takes `(captured, second, third, kind)`, and the existing `(kind, captured)` constructor delegates to it with nulls, so current callers are unaffected. The presets block runs without a receiver scope. So the class also implements `Z2.e_2` with a two-argument `k(composer, changed)`, and it reports arity through `FunctionBase.getArity`: 2 for kind 5 and 3 for all other kinds. `k` passes the three states to the new presets composable with `changed` set to 0.

There is an edge case to keep in mind. `invoke` has no kind 5 branch, so calling `invoke` on a kind 5 instance falls into the default branch. `k` does not check the kind, so calling it on any other kind fails on the casts. Kind 5 must therefore only be built with the four-argument constructor and only be called through `k`.

Tests should check that `getArity` returns 2 for kind 5 and 3 otherwise. They should check that `k` renders one radio option per alignment preset and that choosing one updates the checked index, scale and offset. They should also check that kind 1 with a `FileExplorerViewModel` and the Shizuku branch with a `ShizukuState` compose without a cast error.